Several classes in the game2d and ui packages refer to nested types using the `$` binary-name form, for example `RenderQueue$RenderMessageHandler` and `Sprite$SnapshotImpl`. This happens in imports, implements clauses and local declarations. javac does not resolve those names, so these sources fail to build. The references need to use ordinary Java nested-type syntax so the rendering sprites and views compile again, with their behaviour left as it is.

LineStripSprite imports `RenderQueue$RenderMessageHandler` and names it again in its implements clause. Both `commit(RenderQueue)` and `commit(RenderQueue, float, float)` declare their snapshot local as `Sprite$SnapshotImpl`. That dollar spelling is the JVM binary name of a member type, and javac resolves it only if some type is literally declared with that identifier. So it probably does not resolve here, and the file cannot be built. The fix is to write `RenderQueue.RenderMessageHandler` in the import and implements clause, and `Sprite.SnapshotImpl` for both locals. For the locals I could instead add an import of `Sprite.SnapshotImpl`. LineStripSprite is in the same package as Sprite and extends it, though, so the qualified `Sprite.SnapshotImpl` is clear enough without another import.

The same spelling appears in LineSprite, RectSprite, Layer and UIView, and they need the same fix. UIView is a special case. It refers to `UIView$BasketOnClickListener`, and it is unclear where that type is declared. I would declare `BasketOnClickListener` as a nested interface inside UIView with a single `onClick()` method. I would also check that no other type named `UIView$BasketOnClickListener` exists that would then clash. Apart from that, nothing changes at runtime: the same types are referenced, only spelled correctly. The real test is that the package compiles cleanly. It is also worth searching the rest of the project for leftover `$` references.